The time picker's cancel and confirm buttons in the sign-join screen need click handlers. Cancel should dismiss the picker. Confirm should apply the chosen time and then dismiss. Repeated fast taps should be ignored so the action does not run twice.

The activity holds a `timePicker` field, and the picker needs cancel and confirm behaviour wired to its custom layout. I'm adding two small static nested listeners that extend `NoDoubleClickListener`, which filters out rapid repeat taps. Each one keeps a reference to the activity and reads `activity.timePicker` only when clicked. Cancel calls `a()`. Confirm calls `f()` and then `a()`. The method names are unclear, so I'm inferring from the button roles that `f()` commits the selection and `a()` dismisses; that still needs checking against the picker class. I prefer named static classes over inline anonymous ones because the activity reference is explicit and the two handlers are easy to find.

Reading the field at click time has a consequence. The listeners will probably be created inside the picker's layout callback, before the builder returns and `timePicker` is assigned. Assignment must therefore finish before any click can happen, otherwise the call hits null. I still need to wire these listeners where the picker's custom layout is set up. A test should check two things: confirm applies the time before dismissing, and a double tap runs the action only once.